Driving the app in tests, a test has no way to bring a view that sits below the fold into sight the way a user's swipe would. Tests need a helper that scrolls it into view and reports whether it then actually shows in the window.

AppDriver already lets a test pick dates, wait with settle, read texts and take screenshots. Nothing moves the screen, though. A view inside a scrolling container can exist and hold the right text while still being off screen, so a test cannot check what a user would really see. I want a scrollTo(View) helper that behaves like a swipe and returns a boolean. I could look for the nearest ScrollView or RecyclerView parent and scroll it directly, but that ties the helper to particular container types. Instead I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks each scrolling ancestor to make room, whatever kind it is.

Afterwards I call settle(2000) so layout and scroll can finish. Then getGlobalVisibleRect gives the answer. It should be false for a view that is gone, has zero size, or still cannot be brought into the window, so a test can assert on the result instead of failing silently. This needs android.graphics.Rect imported. A test should scroll to a view that starts below the fold and expect true.